In RouterService.parseUri, the incoming Bundle is first copied into a redundant local alias named extras1, and that alias is then used for writes and for the return value. This makes the function harder to read. Remove the alias and keep the behaviour exactly as it is.

Right now parseUri assigns its extras parameter to a local val extras1 and uses only that alias afterwards. It writes each query parameter into it with putString, and it returns it in the Pair alongside the target class. Because a Bundle is a reference type, extras1 is the same object as the caller's extras. The alias only makes it look as if a copy is being made. That could mislead a reader who trusts the comment saying values go into the caller's Bundle.

I'll drop the alias and use extras directly, both in the query-copy loop and in the returned Pair. Behaviour is unchanged. Query values still overwrite existing keys, this still happens only when a target is found, and the same Bundle instance still comes back. No callers need to change. A test should check that the returned Bundle is the same instance that was passed in, and that query strings replace existing keys when a target resolves.